In the visit counter's day-of-week chart, the switch that places each count under its weekday label matches bare integers 1 through 7. Readers have to trust the Korean comments to know which number is which day. The cases should clearly name the weekday they handle, with no change in chart output, so the mapping is readable and checkable.

The switch on dayOfWeek in VisitCounterController puts counterVO.getAccessCount() into the dataset under days[0] through days[6], using case labels 1 to 7. Those numbers only mean Sunday through Saturday because java.util.Calendar numbers its weekdays that way. Nothing in the code says so except the comments. dayOfWeek probably comes from a Calendar's DAY_OF_WEEK field, but I still need to confirm that, because the named constants only help if the value really uses Calendar's numbering. I'll use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time int constants, so they work in a switch, and their values are exactly 1 to 7.

I am not refactoring this into an index calculation like days[dayOfWeek - 1]. That would change the structure and hide the mapping again, and what I want is labels that read clearly. Behaviour stays the same: each day maps to the same days index as before. I need to check that Calendar is imported in this file. A test should give a Sunday and a Saturday and check that their counts land on days[0] and days[6].